If InitContext is present but empty in the properties passed to the context pool's init, startup fails instead of keeping the default initial context count. The same holds for an empty HostPort. A blank value should behave like an absent one and keep the default, so that templated configs with empty entries still start.

In init, both HostPort and InitContext are read with a single StringUtils.isNumeric check before Integer.parseInt. The StringUtils in use probably treats an empty string as numeric. So a property set to "" passes the guard, and Integer.parseInt("") throws NumberFormatException out of init. The comment above the port line says a non-numeric or signed value keeps the default port 9080. An empty value should fall under that too, but today it does not.

I could wrap each parse in a try/catch the way the timeout handling does. But then the empty case would log a warning as if the value were invalid. I'd rather add StringUtils.isNotEmpty before isNumeric on both lines, so blank is treated exactly like missing. Null already fails the guard either way. A test should pin the InitContext case: HostPort pointing at the stub, MaxContext 2, InitContext empty. It checks that init succeeds and getNumIdle() is 2, and it closes the pool in a finally block.